The activity's banner carousel always shows one fixed, hardcoded image, whatever banners the server returns. A tap still looks up the banner by its position in the returned list. The carousel should display the real banner images from the list, so each slide matches what its tap opens.

Right now `bannerList` ignores the image data in `mBannerList`. It builds `mImgPath` holding a single hardcoded URL and passes that to `advertisementComponent.setImageUrls`. The click listener, though, indexes into `mBannerList` by the clicked position. So the picture shown is the same whichever banner opens, and a list with several entries shows only one slide. The fix is to drop the constant and fill `mImgPath` from each entry's `getBanner_src()`, in list order. That way slide position i maps straight onto `mBannerList.get(i)`, and the existing click handling stays as it is.

An empty list gives an empty image list. How `AdvertisementComponent` handles that still needs a look. A null `banner_src` would probably show a broken slide. A test should check that the image URLs passed match the entries in order, and that tapping slide i acts on entry i.